On the invoice application screens, both the one for adding an application and the older edit screen, deleting a goods line from a project leaves the project total unchanged. The line disappears once the user confirms, but the total still shows the old amount. The invoice would then be requested for the wrong sum. After a goods line is removed, the displayed project total should drop at once to the sum of the remaining lines, on both screens.

In InvoiceApplyAddActivity and InvoiceApplyEditActivityOld, the adapter callback onGoodsDelClick(int position) is an empty body. The removal itself probably happens in the adapter after the user confirms. The activity is told about it but does nothing, so tvProjectTotal keeps the figure computed at load time. Both activities already have getTotal(), which recomputes the total from the current data. The smallest correct fix is to call getTotal() from onGoodsDelClick in each screen. Subtracting the deleted line's amount in place would copy pricing logic that getTotal() already holds, and it could drift from how the total is formed elsewhere. I still need to check that the adapter updates its list before firing the callback. Otherwise getTotal() would still count the deleted line.

The two screens share the same bug, so the test should run against both rather than just the new one. The test starts each screen with unique "202400000004" and total 16.0. It waits for tvProjectTotal to read "16.00", then deletes the "农夫山泉 550ml" goods row inside the matching project row and confirms the dialog. It then asserts that the total reads "￥12.00", using the class name as the failure message so it is clear which screen failed. The expected strings differ in format: "16.00" before the delete, "￥12.00" after it.

One quirk is that the old screen's layout declares no layout manager for rvProject. Its rows would never be laid out, so the test sets a LinearLayoutManager itself before looking up rows. That needs the Activity and LinearLayoutManager imports and a reference to InvoiceApplyEditActivityOld.